The setup helpers in KosLocationActivity, such as reading the intent extras, attaching the map callback and configuring the views, are private. Tests cannot call them one at a time. We want tests in the module to call each step directly, so each can be checked alone.

KosLocationActivity runs processIntent, setupMaps and setupView from its creation path, and all three are private. processIntent reads the intent extras, and a missing extra leads getLatLng to fall back to (0, 0). setupMaps asks the support fragment for the map and quietly does nothing if that fragment is absent or of the wrong type. setupView binds the close icon and the rounded background. None of these branches can be reached in a test except by driving the whole activity lifecycle. Widening the helpers to internal lets tests in the same module call them while still keeping them out of other modules. The class already uses @VisibleForTesting elsewhere, but a visibility change alone is enough here and doesn't alter behaviour.

The other activities get the same treatment so the pattern stays consistent. Tests should pin down the (0, 0) fallback when extras are missing, and check that setupMaps does nothing when the fragment is absent.